Composable lambdas across the app cast their composer argument to a type named UiComposer. That name resolves to different packages depending on the file (runtime, compose, composition, app.runtime). Every call site should refer to the single composer type the runtime actually passes in, so the casts match what arrives at runtime.

In ActionFactory2.call, the first argument is cast to runtime.UiComposer and then passed along with the computed changed flags. Other lambda classes do the same with their own types: compose.UiComposer, composition.UiComposer, app.runtime.UiComposer. These are probably not one class under several names. If the object the runtime hands in is really an instance of g2.k0_2, then a cast to any of these wrappers will fail, or at best only compiles by accident. The fix is to cast to g2.k0_2 directly and import it, and leave the flag arithmetic alone. The changedFlags(this.changedFlags | 1) logic stays exactly as it is.

I could add an adapter type or keep one of the existing UiComposer names as an alias. That would keep the split alive, so I point every lambda at the single concrete type instead. The same swap has to happen in every sibling lambda. That includes files that qualify the name inline (composition.UiComposer) rather than importing it. I still need to check whether any remaining references to the old UiComposer types can now be removed.

A test should invoke a lambda such as ActionFactory2 with a real g2.k0_2 instance and check that no ClassCastException is thrown. It should also confirm the changed flags are still forwarded with bit 0 set.